The forgot-password screen needs to work with the rest of the login code as it now stands. At present its state and logic are reached through names that other code cannot rely on, and the request results are not handled safely on the main thread. A user who enters an email and taps reset should see the button switch to its loading look, then get the reset outcome. A failed request should simply return the button to its idle look rather than leave it spinning.

Right now the activity keeps its ForgotPasswordViewModel private and observes it through getResetPasswordResult() and getRecoverResult(). Its companion updateResetButton looks up the button and progress bar with plain findViewById and sets the text and visibility. The click listener is a separate class, and so is the observer, which tells its two cases apart by an integer state: 0 for the reset result, 1 for the recover result. The listener needs activity.viewModel, and it drives loading through calls to odd short names (loading.l, api.resetPassword(...).h) whose meaning is unclear. Those go away as the listener moves to recoverResult.value and authRepository.resetPassword. It subscribes on the main thread and maps an error to Resource(false) on recoverResult.

For that to compile and behave, the activity must expose viewModel publicly and observe the properties resetPasswordResult and recoverResult directly. I give ForgotPasswordObserver an explicit <Any> type argument, since inference probably cannot pin it down from the constructor alone. I mark updateResetButton @JvmStatic so the Java-facing observer can call it without going through Companion. I make the view lookups non-null with !!. If the layout ever lacks one of these ids, the screen then fails at once instead of later on a null dereference, matching what LoginActivity does.

I keep the state integers as they are rather than splitting the observer into two classes. The shared helper already serves both looks. Worth testing: a tap with an empty email does nothing; a tap with an email sets recoverResult to Resource(true); success feeds ForgotPasswordRunnable on the main thread; an error sets Resource(false), and the button returns to idle.